The lazily built, sorted list of shared MSISDNs on a usage month can be read by another thread while it is still unsorted or only partly published. Concurrent callers must always get the fully built, sorted list, and the derived value must still be computed only once.

The getter uses double-checked locking. There is an unsynchronized null check, then a synchronized block that checks again. Inside that block it assigns the result of Utils.map to the field first and calls Collections.sort on the field afterwards. A second thread doing the outer check without the lock can see a non-null sharedMsisdns before the sort is done, or before it finishes. That thread then returns an unsorted list. Because the field is not volatile, that thread might also see the reference without seeing the list's contents properly.

The fix is to build and sort the list in a local variable, assign the field only at the end, and mark the field volatile. Volatile gives the happens-before edge that the unlocked read needs. I keep the double-checked pattern and do not make the whole method synchronized, so reads after the first one avoid the lock. The field stays transient and stays out of equals and hashCode. The doc comment still says every caller shares one mutable list, and that does not change. A stress test with many threads calling the getter on a fresh instance should check that each one gets the same sorted list.